Concurrent calls to delete and writeString on the DataStore-backed store can interleave. The stored values and the in-memory key list then disagree: a key can be listed after its value is deleted, a value can be saved without its key being listed, or a key can be listed twice. Each write or delete should finish completely before another one starts, so the key list always matches what is stored.

Today delete and writeString are suspend functions marked @Synchronized. That monitor only covers the synchronous stretch up to the first suspension point. Once delete suspends inside dataStore.edit, or writeString suspends inside saveStringInner, the lock is released and the continuation resumes without it. Another coroutine can then run its own edit and touch `keys` in between. The "saved first, recorded at most once" rule that writeString's comment promises is therefore not actually enforced across callers. A JVM monitor held across suspension is not an option, so I'll use a coroutine Mutex and wrap both bodies in withLock. Because they become expression bodies, they need an explicit Unit return type.

The Mutex is not reentrant. I need to confirm that saveStringInner, and anything dataStore.edit calls back into, never re-enters writeString or delete, or the call will hang. writeBytes calls writeString from outside the lock, so that path is fine. Other functions that change `keys` still need a look, since any writer outside the lock can still race. A test should launch many coroutines that call writeString and delete on overlapping keys, then check that `keys` has no duplicates and lists exactly the keys whose values are still stored.